When pay info reaches the Yodo1 cashier as JSON, optional fields that were never set have no key at all. Parsing that JSON back stops at the first missing key, so later fields are silently lost. For example, a product with no description arrives at the cashier without its channel fee id. Every field that is present should survive the round trip, and missing text fields should simply come back unset. Also, a product with no description should show its product name as its description instead of nothing.

Today json2Entity reads each field with getString inside a single try block. getString throws when a key is absent. The catch only prints the stack trace, so every assignment after the first missing key is skipped. toJson leaves out unset fields, so a pay info with only id, name, price and the channel fid loses that fid as soon as parsing reaches the missing product_desc. The copy the cashier works with is then partly empty, and nothing in the output says why.

The fix is to read the optional string fields with optString and a null fallback. A missing key then gives null, the same value as an unset field, rather than an empty string that callers could mistake for real data. That covers product id, name and description, extra, arg1, arg2, and the five fids. Wrapping each read in its own try/catch would also work, but it is noisier and still logs a stack trace for what is a normal case. I leave product_price and isrepeated on getDouble and getBoolean. Whether toJson always writes those keys still needs a look, because if it does not, the same early stop would apply to them.

Because the description is now often null after a round trip, getProductDescription should fall back to productName. Callers that show or send the description then still get something meaningful. This only changes the getter, so the stored field remains null. The test should build a pay info with a channel fid but no description or other fees, round-trip it through toJson and json2Entity, and assert that the channel fid survives. The same test can check that the WeChat extra built from the copy asks for the price in whole cents.